The errand order list adapter needs to follow the updated price-formatting helper. MiscUtils.formatRmbPrice no longer returns a SpannableStringBuilder, so the adapter's price display has to use the helper's new result type. It must keep building and keep showing the "¥" price with small and large sizes.

Right now NewErrandAdapter builds a string of "¥" plus MiscUtils.translatePrice(num). It passes that to MiscUtils.formatRmbPrice with sizeSmall and sizeLarge (sizeLarge is 20) and stores the result in a SpannableStringBuilder before calling tv.setText. The helper's return type is moving to SpannableString, so that assignment will no longer compile. The fix here is to declare the local as SpannableString and drop the now-unused SpannableStringBuilder import. SpannableString and Spannable are already imported.

I could declare the local as CharSequence or Spannable to be looser. But matching the helper's concrete type keeps things clear, and setText takes either. The formatting itself stays in the helper, so what the user sees should not change as long as formatRmbPrice applies the same spans. Other callers of formatRmbPrice that expect a SpannableStringBuilder probably need the same update, and I'll search for them. A test or visual check should confirm the price still shows the "¥" sign and the two sizes.